The shared message base class and its methods have single-letter names, such as `a`, `h`, `i`, `j`, `k`, `B` and `Q`, and the read/write helpers are overloads of `a`, `b`, `c`, `e`, `g`, `i` and `l`. Reading any message class, such as RolePosition, means guessing which call writes a long and which one writes a short. That makes mismatched pack/unpack order or types easy to miss in review. The base class and every message should use descriptive names. Behaviour and the bytes on the wire must stay exactly the same.

RolePosition extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `typeBuffer`, `i()` to return `domain`, `j()` to return `handler` and `k()` as a no-op. `a(DataOutput)` packs, `a(DataInput)` unpacks and `a(StringBuffer, int)` builds the text dump. Inside pack it calls `a(output, roleId)` and `b(output, x)`. Inside unpack it calls `i(input)` and `e(input)`. The dump calls `B(depth)` and `Q()`. The no-arg `i()` returns a string, while `i(DataInput)` reads a long, and `a` means pack, unpack, dump and write-long depending on its arguments. Telling which wire type a field uses means resolving overloads by hand. That is the real problem: a comment in pack warns that swapping x and y on one side fails silently, and the names make such slips hard to see.

I want to rename the base class to `AbstractMessage` and give its members descriptive names. These are `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields` for the overridden hooks. The helpers become `writeLong`, `writeShort`, `writeByte`, `writeInt`, `writeString`, `writeList`, `readLong`, `readShort`, `readByte`, `readInt`, `readString`, `indent` and `lineSeparator`. I could add descriptive wrappers in the base that delegate to the old names, but that leaves two APIs to keep in step, and subclasses would still override the cryptic hooks. A straight rename is cleaner. Because every hook carries `@Override`, the compiler flags any subclass I miss.

The rename has to be done in the base class and all its subclasses together, including RoleMovePush, TeamMember, TaskNpc and the rest. Any framework code that calls `h()`, `i()`, `j()` or `k()` also has to change. Whether anything looks these methods up by name reflectively still needs a look. The risky part is overload resolution. Each old write call picked a helper by the argument's static type, so each new explicit name must match what was chosen before. For RolePosition, `x` and `y` are shorts, so `b` becomes `writeShort` and `e` becomes `readShort`. `roleId` is a long, so `a` becomes `writeLong` and `i` becomes `readLong`. For RoleMovePush, the dump labels `moveMode` as byte, so it becomes `writeByte`/`readByte`. I check every field this way rather than by pattern. `setStage`/`setLabel`, the exception handling and the dump text do not change.

A test should pack each message and compare the bytes with what the current code produces for the same field values. It should then unpack and check every field, including a short narrowed from a wider value, such as (short) 40000 giving -25536. The test should also confirm that the stage and label reflect the last field after pack or unpack, and that `appendFields` output matches the current dump.